When I refresh the topic list and the phrase screen reopens from the start, the subtopic I last opened loses its identifier: it also turns into 0,0,0. The phrase screen should still start at the beginning, but the remembered subtopic must keep its own position. The topic list presenter also needs to follow the renamed index fields and callback names used elsewhere in the app.

Right now `onRefreshList` calls `getCurrentIndex().setValues(0, 0, 0)`. That changes the current `HierarchicalId` object in place. Any other holder of that same object, such as the last-opened subtopic, probably sees its values wiped as well. The fix is to give the state a fresh `HierarchicalId(0, 0, 0)` through `setCurrentIndex` and leave the old object alone. I could instead copy the index before resetting it wherever it gets remembered. That would mean chasing down every place that stores a reference, and each of them would still stay exposed to later in-place edits. Replacing the object here is the narrower and clearer change. I still need to check that `DorbeNoState` exposes a setter, and that nothing expects the identity of the current index to stay stable after a refresh.

The rest is following renames. `HierarchicalId` now uses `level` and `major` instead of `depth` and `topic`. `removeEntry` keeps the same rule: it returns false unless `level` is 3 and `major` is -1. The toggle override moves to the renamed callback `onClose`. I also update the comment so it names `reloadLanguages()` instead of `update()`. Unlike `TopicPresenter`, this toggle path still does not call `reloadLanguages()`, and that is worth a separate look. A test should check two things after `onRefreshList`. The current index reads 0,0,0, and a reference taken before the refresh still holds its earlier values. It should also cover the `removeEntry` guard at its boundaries.